Discount and member-benefit code crashes with a NullPointerException whenever a collection it streams over comes back null, such as selected package items or a package item's goods list. Those cases should be treated as empty so checkout and campaign checks keep working.

In this delegate, the check that builds the "needs more items" text streams over selectedItems. The same-goods weight check streams over item.getItems(). Both use Stream.of. As far as I know, annimon's Stream.of on an Iterable rejects null, so a null list probably throws instead of meaning "nothing here". I'll switch to Stream.ofNullable, which yields an empty stream for null. That is better than adding an explicit null guard at every call site. The same pattern recurs across campaign, member and cart code, so I'm making the same swap in those files.

With a null selectedItems, the builder stays empty. With null items, anyMatch is false, so needCheck stays false, which matches an empty list. Non-null lists behave exactly as before. Tests should feed null to both paths and assert an empty description and an unchanged false result.